The main recorder screen still depends on a set of home-grown helper packages for binding inflation, fragment transactions, permission requests and click listeners. The sibling screens and fragments are moving to the standard AndroidX and data-binding APIs, and the shared listener and recorder-config classes are moving packages with them. This screen should build against the same APIs and packages. The settings fragment should actually appear inside the screen's layout. Recorder lifecycle events (start, complete, error, pause, resume) should at least be visible in the logs, so problems while recording can be traced.

Right now onCreate inflates its layout with BindingInflater.inflate and takes the mapper from BindingRegistry.mapper. It builds a FragmentTransaction by hand around the support FragmentManager, calls add(new SettingsFragment(), null) with no container id, and ends with commit(false). Permission prompts go through PermissionHelper.requestPermissions with codes 1234 and 1233. The "more apps" button in the animated dialog uses DialogActionListener. None of the neighbouring activities and fragments fit this any more. TrimActivity, ShareActivity, ShowImageActivity and the settings fragments are all moving to DataBindingUtil.inflate(..., false) plus getRoot(), to androidx Fragment, and to ActionClickListener under app.recorder.listeners. RecordConfig is moving to config. If this activity stays on the old packages, it will not line up with its own collaborators.

Most of the work is a mechanical swap to the standard call with the same meaning. That means DataBindingUtil.inflate with attachToParent false, setContentView(binding.getRoot()), and a DataBinderMapperImpl constructed directly, the same way the other screens do it. Permission requests go through ActivityCompat.requestPermissions. The request codes stay 1234 and 1233, and the denial path keeps re-requesting with the same code. The dialog's "more apps" button uses ActionClickListener with the same index 0 and the same animDialog argument.

The fragment transaction needs more than a rename. With the standard FragmentManager, adding a fragment with no container id gives a headless fragment, so its view would never be placed in the layout. I use beginTransaction().replace(R.id.fragment_container, new SettingsFragment(), null) and a plain commit(). I choose replace over add because onCreate runs again after a configuration change, and add would stack a second SettingsFragment on top of the restored one. Committing inside onCreate happens before state is saved, so plain commit() is fine and commitAllowingStateLoss is not needed. I still need to check that the layout actually defines fragment_container.

I also want the activity to hear from the recorder, so it implements RecordConfig.Listener. The five callbacks only write a line each under the "recorder" tag; no UI behaviour depends on them yet. I need to check whether RecordConfig ever registers this activity as its listener. Otherwise these logs will never fire.

A few names change with the move. The binding field for the pause/play control becomes pausePlayButton, which must match the generated binding for the layout. Every use changes together: the icon chosen from the "pplay" preference, the later override to the play icon when recorder.paused is true, and the MenuClickListener(this, 6) hookup. The order stays as it is, so a paused recorder still ends up showing the play icon whatever the preference says. The static recording flag becomes recordingActive, and btnclick becomes pendingFlag. The receivers, listeners and services that read these through ParentActivity probably need the same rename, and I still need to check them. DialogActionListener is no longer imported, so any remaining users of it elsewhere need a look as well.

Tests should pin down several things. After onCreate, a SettingsFragment sits in fragment_container, and recreating the activity still leaves exactly one there. The pause/play icon shows pause only when "pplay" is true and the recorder is not paused. The denial paths re-request permissions with 1234 and 1233 respectively. Each listener callback can be invoked without touching the UI, and the error callback logs both the code and the reason.